Searching nearby places through Google can leave the progress loading indicator on screen for good. This happens when the search returns no results, hits the query limit, or comes back with an unexpected status. The indicator should close whenever a search ends without any further request being sent.

This delegate branches on results.status. On ZERO_RESULTS it drops nextPageToken and shows a toast only when clearExisting is set. On OVER_QUERY_LIMIT it shows a toast. On INVALID_REQUEST with a non-empty nextPageToken it sets loading-more and calls requestNearby again. Any other status falls through and nothing happens. None of these paths calls fragment.dismissProgressLoading, so the spinner stays up even though no further response is coming. The success branch above probably already closes it, but that still needs a look.

I'll call dismissProgressLoading in the ZERO_RESULTS and OVER_QUERY_LIMIT branches and add a final else branch for unexpected statuses. I'm leaving the INVALID_REQUEST retry branch alone because another request is still pending there. A test should check that the indicator closes after ZERO_RESULTS (whether or not clearExisting is set), after OVER_QUERY_LIMIT, and after an unknown status. It should also check that it stays up during the page-token retry.